The download code calls the same FileDownloader by several names: service, manager, mapManager, mapDownloader, mMD. A download listener is sometimes called callback. That makes the callbacks and runnables hard to read and follow. Field and local names should say plainly what they hold, and be consistent across the download path.

In DownloadCallback, the FileDownloader field is named service and the listener field is named callback. The runnables then read this.callback.callback, which is confusing. onResponse copies this.service into a local named downloader, and onFailure posts through this.service.handler. I'll rename the fields to downloader and listener, along with the constructor parameters. Behaviour stays the same: onFailure still posts an ErrorMessageRunnable only when the call is not canceled.

Since the fields are public, every reader has to follow the rename. DownloadSuccessRunnable, ErrorMessageRunnable and ExceptionMessageRunnable read callback.listener. MapDownloadCallback's manager becomes downloader. I'll also clean up the matching locals in TrackDownloadCallback, MainActivity and FileDownloader.moveFile. I'd rather rename directly than add aliases, because aliases would keep two names around. The compiler will catch any reference I miss. No new test is needed beyond building and checking that download success and error still reach the listener.